In the gift category fragment, two private helpers have misleading names. One called onFilterReset refreshes the download count in the top view. One called getContent builds the view pager from the loaded categories. Readers are misled about what each does. They should be renamed to describe their real work, with no change in behaviour.

Right now prepareArguments calls setView and then onFilterReset. That method has nothing to do with filters: it runs DlCountHelper.create(viewModel).refreshFromTopView(binding.topView). Likewise, showCategories stores the list and calls getContent, and getContent only sets a FragmentStatePagerAdapter on the view pager. It fetches nothing. The same misleading names turn up across many fragments, so I am renaming them all to match what each one does. Here they become refreshDownloadCount, the same name FilterTabFragment and HomeFragment use for the identical DlCountHelper call, and setupViewPager.

This is a pure rename, so the call order must stay exactly as it is. The refresh still runs after setView, as the comment requires, and setupViewPager still runs before setupTabs. Both methods are private, so no callers outside the class need updating. A test should confirm that the pager and tabs still appear for a category list, including an empty list giving no pages, and that the download count still refreshes.